The Google TV v2 pairing session class does not build against the rest of the project. Its socket, callback, error, listener and utility types come from packages the project does not provide, its R import points at the wrong package, and its protobuf builder and enum names are unclear, so no one can read or check what each pairing message sets. It also drops pairing replies when the TV sends more than one framed message in a single read, which can stall pairing. It should build on the same async socket library and shared types as the remote session, and parse every framed message it receives.

Right now the session imports ConnectedSocket, SocketConnector, SocketWriter and StreamSocket from a package named pa. It also takes CompletionCallback from qa, ServiceCommandError from b1, PairingListener from d1 and ByteUtils and SslHelper from s0. None of these fit the rest of the project. RemoteSession in the same package is moving to com.koushikdutta.async, the connectsdk ServiceCommandError and the listener and util packages, and a new listener.PairingListener carries the same four callbacks this class calls. The protobuf code has the same problem: builders are called through one-letter methods like x, d, g, M and K, and enums through names like b_2 and k_2. It is unclear what any of them set, and they will not match the generated PairingMessageOuterClass.

There is also a real bug in onReceive. It adds incoming bytes to pendingBytes and then parses only when the first byte equals exactly the remaining length. If a message arrives together with the start of the next one, that check never passes again and pairing hangs. I want a loop that reads the unsigned length byte and cuts out a complete message while one is present. It stores the rest back into pendingBytes before it calls processMessage, and it stops when only a fragment is left.

For the socket layer I map each part onto the async library. The connect goes through AsyncServer.getDefault().connectSocket and the TLS handshake through AsyncSSLSocketWrapper.handshake, which yields an AsyncSSLSocket. Data arrives as a DataEmitter and a ByteBufferList read with getAllByteArray, and writes use Util.writeAll with a CompletedCallback. The old failure callback becomes setEndCallback, since that is where the emitter reports an error at end of stream. In disconnect I stop calling stop on the shared client and only close this connection. AsyncServer.getDefault() is probably shared with RemoteSession, so stopping it from pairing could break the remote session.

For the protobuf messages I use descriptive setters and name each field by its role. The configuration sets setClientRole(ROLE_TYPE_INPUT) and an encoding with setType(ENCODING_TYPE_HEXADECIMAL) and setSymbolLength(6). The option uses addInputEncodings and setPreferredRole, because input encodings look like a repeated field. The secret goes through setSecret, and the request through setServiceName("Example Apps") and setClientName(Build.MODEL). Every message keeps setStatus(STATUS_OK) and setProtocolVersion(2), and extensions register through registerAllExtensions. I could keep the short names, but they would not compile against generated classes, and nothing in them lets me check which field is which.

Edge cases in the loop: the length byte must be read unsigned, so lengths above 127 work. A zero length produces an empty message rather than an infinite loop, because the cut still moves past the length byte. An empty buffer ends the loop through the length check. Because pendingBytes is updated before each processMessage call, a handler that sends a reply or fails keeps the state consistent. R.raw.a still needs a look to confirm it exists in the com.zallevex.smartify resources, and the v1 PinPairingSession probably needs the same listener move.

A test should feed onReceive two complete frames in one buffer and expect two processMessage calls. It should also split one frame across two calls and expect one call, only after the second. It should use a frame whose length byte is above 127, and check that sendMessageTo prefixes the one-byte length. Finally it should confirm that disconnect closes the socket and leaves the default server running.